In the user message list, recycled rows sometimes show stale data. A message with no attached cover or sender info still displays the cover image, title, avatar or name from a previously bound message. Messages with no content can also crash the list. Each row should show only its own data, hide or blank fields that don't apply, and never crash on missing content.

The binding code in UserMessageAdapter only touches iv_cover and tv_name inside an outer condition, and only touches meMsgIcon and meMsgName inside another outer condition. When that outer check fails, the holder keeps whatever the last bound item set, because these rows are recycled. So a message without the relevant data inherits an old cover, name or avatar. In the default branches of the two switch statements, the code passes getItem(position).getContent() straight to Spannable.Factory.newSpannable. A null content there probably throws, since the factory wraps the text in a SpannableString.

I'll add else branches that reset the state on every path. The cover and name views get hidden. The avatar is cleared by loading a null model into meMsgIcon through Glide, which also cancels any pending request for that view. The name text is set to empty. I prefer this to resetting everything at the top of the method, because it keeps each view's handling in one place. For content, I'll guard with a null check and leave spannable null. I still need to confirm that the code which later applies spannable accepts null; setText(null) on a TextView is fine. A test should bind a full item, then rebind the same holder with an item lacking those fields and with null content. It should assert that the views are hidden or blank and that nothing throws.